When the message that creates a logged screen carries no client screen nonce, the screen ends up with no id. Its csn is null and its logged ScreenInfo has an empty screenId. Such screens cannot be told apart in the interaction log, and nothing logged on them can be tied to the right screen. Every screen the interaction logger creates should have a usable nonce: the one the message gave, or a fresh unique one when it gave none. The same value should appear as the screen's logged id.

Today the LoggingScreen constructor stores whatever csn it is handed, null included. When it builds screenInfo, it writes an empty string into screenId whenever csn is null. So a screen created from a message without a nonce has a null csn and an empty logged id. Two such screens look the same in the log, and anything reading csn has to handle null. The class comment even says csn is null in that case.

I want to fill the gap where the screen is made. When csn is null I generate a nonce: 12 bytes from a SecureRandom, encoded as URL-safe base64 without padding. That gives a compact string that fits in a ByteString and in URLs. I keep one static SecureRandom rather than creating one per screen. Then I build screenId from this.csn, so the field and the logged id always match, and I drop the empty-string fallback. A nonce the caller supplies, including an empty string, passes through unchanged. Only null triggers generation. Doing this in the constructor rather than at each call site means every path that makes a screen benefits. Callers that check csn for null probably no longer need to, but they still need a look. I update the class comment to say the csn is the message's own nonce, or else a new one.

A test should check three things. A supplied csn is kept and written as screenId. A null csn yields a non-empty nonce that equals the screenId as UTF-8. Two screens made with null get different nonces, each 16 base64 characters long with no padding.